In the preview-and-edit question screen, using 换题 to swap a question in its row leaves the row incomplete. The new question's text and choice options are not drawn, and its right answer is not carried along. A swapped-in choice question should display and publish exactly like the one it replaces.

When a replacement question comes back, the callback copies fields from `question` onto the row's `info`. It copies sectionId, questionContent, questionType, courseSectionId, answerInfo, questionId, extraInfo and contentInfo, plus groupLabel for type 10. It never sets `info.content`, `rightAnswer`, `rightAnswerJson` or `choiceList`. The row rendering probably reads `content` and `choiceList` to draw the stem and the options. So after a swap, the row keeps the old question's text and options, or draws nothing. Published data would also carry a stale right answer.

I'll assign `content` together with `questionContent`, and `rightAnswerJson` together with `rightAnswer`, so each pair stays the same. I'll also copy `choiceList` from the replacement. I want the rendering to see the new question's fields and don't want to touch how rows are rendered.

A UI test should do these things. Swap a choice question and check that the new stem and an option appear while the old stem is gone. Then publish and check that the stored homework question carries the replacement's questionId.